The receipt records the report ledger builds use field names that don't match what they hold. Most confusingly, the sale's fiscal code shows up as a "tender" next to the real list of payments. Readers of report code misread these fields, so the names should match their sources.

Today the ledger fills ReportReceipt with time from header.stamp, amount from header.net, items and tenders from the collected lists, and tender from fallbackTender. That last value is read from column 9 of a header row, and the comment there admits it is the sale's fiscal code. Yet both the field and the comment call it a receipt-level tender, which sits right beside a tenders list of actual payments. I am renaming the record's fields to match their sources: stamp, net, fiscalCode, lines and payments. I am also fixing the comment to say "fiscal code". A cheaper option would be to keep the names and add a doc comment, but callers would keep misreading receipt.tender.

The local fallbackTender keeps its name in this pass. Every other place that constructs or reads ReportReceipt has to move to the new names. The document screens and renderers are probable spots and still need a look. Named arguments surface stragglers as compile errors, but positional call sites need checking by hand. A test should run a header row plus line and payment rows through the ledger. It should assert that fiscalCode equals column 9, that stamp and net come from the header, and that lines and payments hold the collected rows.